NotificationData builds its hash and its toString text through a handful of helper calls whose names are unclear and which live in unrelated classes. Reading the class means chasing those helpers, and the value object depends on code it has nothing to do with. I want hashCode and toString to be written out plainly with standard Java calls, so the class stands on its own. Hash values and toString text for any instance must stay exactly the same.

Today hashCode seeds from onFieldChange.GuidePointKindMapper.hashOf(channel) and folds message in with CreativeType.hashStep(message, n2, 31). The later fields are already written inline as (previous + field hash) * 31, with nullable strings contributing 0. toString starts its builder with android.support.v4.media.a_2.l(...) and appends url, title, ticker and imageUrl through two ResourceMappings.appendAll calls, four pieces each. Nothing here needs those helpers. They only hide arithmetic and appends that the surrounding lines already spell out, and they tie a core value class to unrelated code.

I will write the same steps inline. Integer.hashCode(channel) * 31 gives the seed. (n2 + message.hashCode()) * 31 matches the pattern of the neighbouring lines. I will use new StringBuilder().append(prefix) and chained appends in the same order. Before I swap them, I still need to confirm that hashOf is just Integer.hashCode for an int and that hashStep is (acc + value.hashCode()) * multiplier. If either does something else, the hash values would shift. Message is dereferenced directly, so it is probably non-null. I will check that hashStep did not tolerate null. The channel label still goes through ConstantMappers.channelConstant, so an out-of-range channel still prints "null".

I am adding the kotlin.jvm.internal.Intrinsics import, which equals probably relies on for Areequal comparisons; that needs a look. The sibling log and UI model classes get the same inline treatment, and their now-unused imports go away. Tests should fix exact hashCode values for a sample instance, including null url and other nullable fields contributing 0. They should also fix the exact toString output, including field order and commas.